Biometric login logic is spread over several classes that live in different packages: a preference holder for the stored login info, token and enabled state, and a separate helper for availability checks and prompting. Callers have to mix both. We want one consistent biometric entry point used everywhere, including the data-bound login screens, so the code stays coherent and easier to maintain.

Right now the biometric login binding declares its login-info variable as `BiometricPreference`, imported from `biometric`. Its `mLoginInfo` field and the abstract `setLoginInfo` setter both use that type. Other screens reach the same behaviour through `BiometricPreference` imported from other packages, and through a `BiometricHelper` that covers `canAuthenticate`, `needsEnrollment`, `launchEnrollment` and `authenticate`. With one class for state and another for capability, every caller has to know which one to use. I am moving all of this into `BiometricSupport`. The binding's field and setter then take that type, and the activity passes `BiometricSupport.getInstance()` where it used to pass `BiometricPreference.getLoginInfo()`.

Only the type changes. Variable names and the `setChecked` contract stay as they are, and the field names and `setChecked` are untouched. The generated-style impl has to follow along: its cast in `setVariable`, its setter override, and the local in `executeBindings`. The login binding's `isAvailable` and `isEnabled` calls, the config activity and the other importers need the same update. Any layout expressions that read properties of `loginInfo` probably still need a look to check they resolve on the new type. A test should bind a `BiometricSupport` instance through `setVariable(BR.loginInfo, …)` and confirm that `greetText` still renders.